When a StickerView is not placed at the top-left of its parent, stickers are clamped to the wrong region. The clamping area is offset by the view's position in its parent. Stickers should be kept within the view's own visible area wherever the view sits in the layout.

Right now updateBounds in DrawableSticker2 fills viewBounds from view.getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The sticker's matrix works in the view's own local space, which starts at 0,0. If the view has a non-zero left or top, because of margins, padding in the parent or a sibling above it, the bounds get shifted by that offset. Whatever checks against viewBounds then compares local sticker points with parent-space edges. I could subtract the offset from the parent values, but building the rect as 0, 0, getWidth(), getHeight() states the intent directly and gives the same result. I'll change both the creation branch and the set branch so they agree.

I'll note in the comment that the bounds are in view coordinates. A test should place the view at a non-zero offset and check that viewBounds starts at 0,0 and is as large as the view. It should also check that a sticker near the bottom-right edge is clamped at the view's real edge. A view that has not been laid out yet still gives an empty rect, as before.